The store class in the host package is being renamed, and the congestion updater, AlvatoUpdater, still refers to it by the old name. Its import, its static state-holder field and its setStore and getStateHolder overrides all use that name. They should all refer to the renamed store, so the updater keeps compiling and keeps matching the sync interface it implements.

AlvatoUpdater keeps a static stateHolder typed as app.host.AppStore. It assigns that field in setStore and returns it from getStateHolder. Both are overrides of RemoteResourceSync. The store type in app.host is being renamed, and the interface's method signatures probably move with it. Once that happens, this class no longer compiles: the import fails, and the overrides stop matching what the interface declares. The fix is the same rename everywhere the type appears here: the import, the field type, the setStore parameter and the getStateHolder return type. Nothing about behaviour changes. The field is still static and is still written and read the same way.

I am not adding a subclass or alias to keep the old name. The other sync classes are all moving to the new type, including the cart, color, version, ticket, ticket-order and timetable updaters. A leftover alias would just split the codebase. Callers that pass a store into setStore still need checking. There is no new logic to test, so a successful compile is the real check.